The list adapters still import the model classes from the old bare `model` package. They also call activity methods by names that the activities no longer expose. So GridAdapter no longer compiles against the reorganised app, and the share/rate footer buttons on the grid screen cannot reach their actions. The grid list needs to build and its footer buttons need to work again.

GridAdapter imports ListItem and ShareRateItem from the `model` package. Those classes now live in `app.model`, so the imports have to point there. In the footer holder, the load-more caption calls `loadMore()` on GridActivity and the rate caption calls `rateApp()`. The activities have been reshaped: TopicActivity, for example, now offers `openAppUrl()` and `showRateAd()` instead. So I'm assuming GridActivity's equivalents are `unlockCategory()` for revealing the hidden trailing items and `openStorePage()` for the store link. I still need to confirm both names and that they're public on GridActivity.

I'm keeping the adapter's structure and only retargeting the calls. Adding wrapper methods with the old names to the activity would just keep two vocabularies alive. The share caption's handler isn't part of this, so I'll leave it but still check that its target exists. TopicAdapter and HomeAdapter get the same import and method-name updates. A test should open the grid screen, check that its list renders, and check that tapping load-more and rate triggers the expected activity behaviour without a crash.